The step that writes refreshed coin info into the welcome settings has no single, clearly named entry point. Some screens call APIWelcomeSettings.saveCoinInfo and others call updateWelcomeSettingsCoins for the same step. Every caller, including the two coin-update paths in SearchActivity, should use one shared, clearly named helper. That keeps the behaviour consistent and easier to maintain.

In SearchActivity there are two places where fresh coin info arrives. One is the APICoinError branch, which only runs when the AB variant is 2 and calls coinInfoManager.updateCoinInfo with code 51. The other is the askForMatch onUpdate callback, which runs when coinInfo is non-null. Both then call APIWelcomeSettings.saveCoinInfo and follow with initGUIForCoinIfNeeded. Other activities do the same step under a different name; MessageActivity, for example, calls updateWelcomeSettingsCoins. Two names for one step invites drift, so I'm moving everything onto one method that says what it does: applyCoinInfoToSettings.

In SearchActivity this is only a rename at both call sites. The arguments, their order, and the surrounding calls to coinInfoManager and initGUIForCoinIfNeeded stay as they are. The same swap is needed in SettingsActivity, SettingsLiteActivity, MessageActivity and any other caller, and I still need to confirm the old names are gone from APIWelcomeSettings. A test should check that after either path the welcome settings hold the new coin values before initGUIForCoinIfNeeded reads them.